The GSA error helpers, starting with GSAErrorHelperPrinterPaperOut, build their AEFExceptions from bare numbers: -183 for an invalid error handling mode and -168 for a remote failure during error handling. A reader cannot tell what these codes mean, and they are easy to mistype. The codes should be named in one shared place while their values stay the same.

Right now handleError in GSAErrorHelperPrinterPaperOut does two things with literal codes. In the default branch of the handling-mode switch it throws AEFException(-183, 0, ...) with the error key. In the RemoteException catch it builds AEFException(-168, -1004, ..., re). The sibling helpers repeat the same pattern: RemoveDocument, AccountNumber, PrintBypass, AcceptOrVoidTender, EnterAuthorization and Informational. I want named constants in AEFConst in com.ibm.retail.si.util, probably UNSUPPORTED_ERROR_HANDLING_MODE and ERROR_HANDLER_EXCEPTION_DETECTED, and every helper should use them. A private constant in each helper would only copy the problem across all the classes. The constants must keep the values -183 and -168, because callers may compare against the raw numbers.

I'm leaving the -1004 detail code and the 0 detail alone. Changing them would widen the scope and risk changing behaviour. The existing comment that mentions -168 still describes the value correctly. Tests should confirm that an invalid mode still produces error -183 and a remote failure still produces -168 with detail -1004. Other helper files in the package probably need the same treatment, so I'll check them.